The panel's composable lambda types its border or outline field as a project-local PathProvider, while the Compose surface and icon-button helpers it feeds are moving to the standard androidx Shape type. Callers cannot pass a real Compose Shape, so this lambda needs to accept and carry one.

PanelContentLambda2 captures an enabled flag, an EraseActionHandler, an OutlineShape and a field named strokeColor. Despite that name, strokeColor is typed as PathProvider. The class is a two-argument composable lambda, and the class comment says every classId takes an identical branch. The related code paths are being retyped to androidx.compose.ui.graphics.Shape. ShapedBoxes.surface, clickableSurface and surfaceModifier now take Shape, and LabeledRestartLambda hands a Shape to IconButtonKt.IconButton. If this lambda keeps PathProvider, it can no longer pass its value into those helpers without a cast, and that cast would probably fail at runtime.

I will change both the field and the constructor parameter to Shape and import it. I am keeping the name strokeColor, even though it is misleading, so that construction sites stay source-compatible apart from the type. Every place that constructs PanelContentLambda2 still needs checking so that it passes a Shape. A test should build the lambda with a Shape and confirm that the same instance reaches the surface call with no cast failure.